The lawyer-list screen no longer builds against the current base framework. The base activity has renamed its binding-variable hook and its view-model property, and the generated binding exposes the toolbar under a different name, so the screen breaks. The screen should compile and behave as before: show the city-titled list, refresh on pull, and stop the refresh animation once loading finishes.

Right now JT30LawyerListActivity overrides getBindingVariableId, reads its view model through mViewModel, and sets the title on binding.toolbar. The base activity it extends now expects getVariableId and exposes the view model as viewModel. The neighbouring fragment is moving the same way, from mContext to activity. The binding's toolbar field is probably now generated as toolBar from the layout id, and I still need to check that against jt_activity_lawyer_list30. The fix is just to rename to match. I'd rather do that than add compatibility shims in the base class, because every other screen is adopting the new names.

The behaviour stays the same. The title is still "${city}专业律师". Pull-to-refresh calls getLawyerListData(city) again. stopRefresh still drives finishRefresh, and the first load still goes through it, which is harmless when no refresh is running. The view model now accepts a nullable city, so passing city in directly still type-checks. Other activities on this base class probably need the same renames. A test should confirm three things: the toolbar title is set, a pull-to-refresh calls getLawyerListData with the same city, and the refresh stops after both success and error callbacks.